ObjectHolder is a multi-purpose holder class whose behaviour depends on `kind`. Many of its constructor and method parameters, and some locals, have names that mislead. Examples are `frescoModule` for a module package, `backend`/`nullable` for a prompt title and a confirmation flag, `connectivityManager` for an audio output, `databaseProvider`/`cacheDir`/`defaultManager` for a cache, key and file, and `uiMode` for a measure strategy. Readers can't trust the names when they debug or review this class. Each identifier should describe what it actually holds. Behaviour must stay exactly as it is.

This class multiplexes many unrelated roles through `kind` and the three slots `primary`, `secondary` and `tertiary`. That already makes it hard to follow, and the parameter names make it worse. The audio-output constructor calls its argument `connectivityManager` and its listener `networkCallback`, but the object is a StreamEventListener registered on `audioTrack`. The prompt constructor assigns `backend` to `builder.title` and `nullable` to `builder.confirmationRequired`. `layoutChild` reads `layout.minWidth` into `foundBaseline` and `minHeight` into `depth`, then sets width from `left` and height from `top`, and stores `orientation` into `container.pass`. `measureChild` writes `uiMode` into `result.measureStrategy`. `startLoading` calls its Looper `tag` and its elapsedRealtime value `uptimeMillis`.

The cause is plain: the names do not match the values they carry. The fix is to rename every such parameter and local after its real role, and to take the name from how the value is used. For example, `title` and `confirmationRequired` come from the builder fields they fill. `pass`, `width` and `height` follow the setters and the field they reach. `measureStrategy` matches the result field. `minRetryCount` is the probable role of the int passed to PendingLoad, and it should be checked against that constructor before settling on it. The audio stages constructor becomes `stages`/`allStages`, and the `StreamFormat.NOT_SET` local becomes `notSet`. The session paths use `session`, `playerKey` and `playerState` in removeSession, acquireSession, releaseSession and onSessionsReleased, where the walking variable becomes `node`.

I could go further and restructure ObjectHolder into separate classes per kind. The class and its many interface implementations suggest that, but it would touch every caller and the interface wiring. Renaming locals and parameters keeps the bytecode behaviour identical and the change easy to review, so I limit it to that. I also leave the `getClass()` null checks, the slot assignments and the order of operations untouched. For example, `this.tertiary = input` still happens before the early return in selectExtractor. In writeToFile, `metadata.getClass()` keeps its position.

The edge cases are name collisions and shadowing. In `layoutChild`, the new locals `minWidth` and `minHeight` share names with `layout.minWidth` and `layout.minHeight`. Those are always accessed qualified through `layout`, so no shadowing problem arises, though I should reread the method carefully. In `measureChild`, the parameter `measureStrategy` sits beside `result.measureStrategy`, which is also qualified. In onSessionsReleased, the parameter `node` is reassigned inside the loop just as before. For the overridden methods (`getDrawable`, `canHandle`, `onSessionsReleased`, `releaseSession`), parameter names are free to differ from the interface declarations, so no other file needs to change. Javadoc on the renamed methods doesn't refer to the parameter names, so it stays valid.

Nothing else has to change. Parameter and local names are not part of the Java call interface, and callers pass arguments positionally. Reflection over parameter names is unlikely here, but a quick search for any `-parameters`-dependent use would confirm it.

Tests should pin behaviour, not names. Useful cases are these. layoutChild restores a negative min width or height as 0 and keeps non-negative ones, and it sets the container's pass. The audio stages array has length n + 2, with the trimmer at index n and the speed changer at n + 1. removeSession decrements activeSessions only when a player state exists, and acquireSession increments it. The prompt constructor puts the title and the confirmation flag into the built prompt. Existing tests for these paths should pass unchanged.